The schedule flow's add-participants screen is a Kotlin fragment. Its collaborators reach its view models through Java-style getters (getAddParticipantsViewModel(), getScheduleViewModel()), while the view models are private properties. These call sites do not line up with the fragment's Kotlin API. They should use the fragment's properties directly, so this code and its helpers compile cleanly and stay consistent.

ScheduleParticipantsConsumer dispatches on `selector`. Case 0 pushes the schedule's participant list into the add-participants view model. Case 1 pushes a raw selection list. Case 2 forwards the selection to `scheduleViewModel.participantsSubject`. Case 7 sets notes, and the default branch submits. Each branch goes through getter-style calls on the fragment. In the fragment, `addParticipantsViewModel` and `scheduleViewModel` are private `by viewModels()` and `by navGraphViewModels(...)` delegates, so those getters are not visible from outside. Exposing them as Kotlin properties is the clean fix, so the consumer just reads `fragment.addParticipantsViewModel` and `fragment.scheduleViewModel`. Adding accessor functions would only duplicate what Kotlin already gives.

The fragment has to drop `private` on both view models. I will also drop it on `binding`, since the helper classes probably touch it too. FragmentMapper reads `fragment.scheduleViewModel` as well, and its `callState` reference becomes `state`; I still need to check that `state` is the intended member on ScheduleViewModel. The `switchMapCompletable` calls need an explicit cast of FragmentMapper to `Function<Any, CompletableSource>` for type inference. Behaviour should not change: a test should confirm that each selector still reaches the same view-model method with the same argument.